The attendance summary binding class does not compile. It refers to its included layout's binding under a name that probably no longer matches the field its base class declares. It also lacks the variable-setting and field-change overrides that the data binding base class requires. It should build again and still keep the included binding invalidated, checked for pending work and executed together with the parent. Several sibling binding classes have the same problem.

Today `AttendanceSummaryBinding` uses `attendanceSummaryItem` in four places: when it registers the child with `setContainedBinding`, in `invalidateAll`, in `hasPendingBindings` and in `executeBindings`. The field that `AttendanceSummaryBase` exposes for the include is probably named `includedBinding`, so each of those references fails to resolve. The class also implements neither `setVariable` nor `onFieldChange`, and `ViewDataBinding` declares both abstract. I will rename the references rather than add a second field or an alias in the base class. A second field could point at a different instance than the one the constructor passes up, and the contained binding would then not be the one that gets rebound.

The layout has no variables and observes no fields. I will therefore make `setVariable` return true and make `onFieldChange` return false, with an empty switch on `localFieldId`. The dirty-flag handling stays as it is: `invalidateAll` sets 0x2L, and `executeBindings` clears the flags before it runs the child. Other binding classes need the same rename and the same two overrides, for example the loan actions, expense list, checkout and FAQ bindings, and I should still check the remaining ones. A test should inflate the layout and confirm three things: `invalidateAll` makes `hasPendingBindings` true through the child, and `executePendingBindings` clears it for both parent and child.